The mock entry that fills the "more" seat on the home tab bar is named ModelSerializer. That name hides what the entry is and misleads anyone reading the bar, adapter or test code. Give the class a name that says it is the mock more-seat app.

ModelSerializer extends BaseHomeTabApp and holds MORE_SEAT_APP_ID. It is the placeholder for the "more" seat. CommonHomeAppTab adds one before the overflow apps, and CustomHomeAppTab adds one to newSeatApps when the more tab is enabled but shouldShowMoreTab() is false. HomeAppAdaptor renders it as a divider through an instanceof check. FernTabSeatAppView and HomeActivity use its id to find or click the more button. FernMoreAppButton also passes a fresh instance into CommonUtils2.serialize for logging. That logging use probably explains the misleading name, but the class is plainly the mock seat app, so I am renaming it to MoreSeatMockApp rather than adding a second class. The id string itself stays the same, so anything keyed on it is unaffected.

Every import, instanceof check, constant reference, constructor call and javadoc mention has to follow the rename, including in HomeTabBarsTest and this MoreSeatTest. The adapter's divider check matters most, because a missed reference there would not compile. Whatever else still refers to the old name needs a look. In this test, the drawer still gets a mock entry between two real apps and must still open. That confirms the mock is handled the same after the rename.